The view models and activities keep Compose observable state behind the opaque names q0.e1_2 and q0.b_2.t. That makes fields like SearchViewModel's queryState hard to read and maintain. These fields should use the standard Compose runtime state type and factory, with the same initial values and behaviour.

SearchViewModel declares queryState as q0.e1_2 and seeds it with q0.b_2.t(null), so the query starts as null and setQuery can accept null. The other fields are untouched: summary still comes from FlowKt.stateIn in the view model scope with WhileSubscribed(2). The only thing wrong is that the state holder is hidden behind names nobody can read. Other classes hold state the same way, including SyncViewModel, SyncViewModel2, TodoListViewModel, SelectionViewModel, MainActivity and the c2 host view. So I switch them all together to androidx.compose.runtime.MutableState and SnapshotStateKt.mutableStateOf, and no mixed forms remain.

I keep the same initial value of null, because callers probably read queryState through getValue and setValue only. Those calls exist on MutableState, so they should need no change. A test should check that queryState starts as null, that setQuery, including with null, updates the value, and that the Compose UI still recomposes when it changes.